The group add/edit screen in GroupAddActivityNonAuth is hard to read in three places. The group loaded for editing sits in a variable named gudLoaded, whose meaning is unclear. The editor-action callback on the group name field and the touch callback on the background layout use placeholder parameter names such as arg0, arg1 and arg2. Anyone reading or changing the edit-mode setup, the Done handling or the keyboard dismissal has to work out what each name means. The wanted outcome is clear, descriptive names in these spots, with the screen behaving exactly as it does now.

In edit mode with a valid position, the activity loads the Group at that index from the group controller's list. It fills the name field from that group, putting the cursor at the end. It sets the location, track, chat, alerts and map checkboxes from the group's flags. It checks the PTT box only when the group's name equals the stored "ptt_group" preference, which defaults to "". The local holding that group is called gudLoaded. The name is unclear, and the reader has to look at how it is used to learn that it is simply the group being edited. I'll rename it loadedGroup, which says what it is. The value stays final and comes from the same call.

The OnEditorActionListener on groupNameEdit overrides onEditorAction with parameters arg0, arg1 and arg2. The only real logic compares arg1 with EditorInfo.IME_ACTION_DONE and passes arg0 to dismissKeyboard. With these names, a reader cannot tell which argument is the action id and which is the view. I'll use v, actionId and event, matching the interface's own naming. The body stays the same. On Done it upper-cases the text, clears focus, hides the cursor, dismisses the keyboard and returns true. Any other action returns false.

The OnTouchListener on mLayout has the same issue: onTouch(View arg0, MotionEvent arg1). These become view and motionEvent. The handler still dismisses the keyboard for the touched view, hides the cursor and returns false, so background touches still reach other handlers.

I'm keeping this to a pure rename. I could pull the repeated PreferenceManager lookup into a helper, or reshape the if/else around pttCheck into one setChecked call. Both would mix behaviour-adjacent edits into what should be an easy review, so I'm leaving them alone. All three renames are to locals or to parameters of anonymous inner classes. Parameter names are not part of an override's signature, so nothing outside this file depends on them and no other file needs to change. I still need to make sure every use in each scope is renamed. One missed reference would fail to compile, and that makes it easy to catch. I also need to check that the new names don't shadow any field the class uses in these blocks. The name view could collide with a field; none of the lines I'm touching refer to one, but I'll check the rest of the class.

Since behaviour is unchanged, there is little new to test. A build confirms the renames are complete. If UI tests exist, they should keep passing: edit mode prefilling the name and checkboxes, the PTT box checked only on a name match with the stored preference, and Done upper-casing the name and returning true.